The helper in PerfectInfoActivity that turns null or empty strings into "" for the health-center card has an unclear name, getS. It reads like a getter, and callers cannot tell what it does. Give it a name that says what it returns, with no change in behaviour.

Right now getS takes a String and returns "" when TextUtils.isEmpty is true. Otherwise it probably returns the input. It is public and is used to fill name, detail, address and call from the HealthCenterBean fields when the response status is "0000" and data is not null. Its Javadoc already says what it does: null and empty both become "", so a missing address shows only the "地址：" label. The name says none of that. I am renaming it to orEmpty, which reads naturally at the call sites. I am not adding a shared utility or changing the logic, because this is purely about clarity.

Edge cases stay the same. Empty and null still give "", and the label prefixes are still concatenated. Since getS is public, I still need to check whether any other class calls it, and update those callers too. A small test could confirm that orEmpty(null) and orEmpty("") return "" and that a non-empty string comes back unchanged.